The analytics call in CreativityAirConditionerEditProvider's edit flow passes its values to EventTracker.buildProperties under argument names that do not line up with that function's parameters. It should build and send the same properties, in the same order, without depending on those names.

Right now the trackEvent call passes keyed strings, p1, the unlock way, the resolved unlock code and widgetConfig.code to buildProperties as named arguments: f1 through f4, unlockType, unlockMethod and wgenum. Other call sites use entirely different names for the same slots, such as click_type, eventPage, pageName and widgetName. A single function cannot accept all of those, so these labels probably do not match its real parameter names. Named arguments that do not match break the build, and even a partial match could route values into the wrong slot.

I will pass the same expressions positionally, keeping their current order and the `?: ""` fallbacks, so each value ends up where it already appears to be going. I will not rename buildProperties' parameters to fit one caller, since no set of names would fit every caller. The other trackEvent call sites need the same treatment. A test should check that the built properties hold these values in this order, including empty strings when unlockInfo is null.